The login flow test ticks the terms-and-privacy agreement by setting the checkbox state directly in code. It never shows that a real user can see and tap that box in the privacy row. The test should tick it as a user would, on a realistic phone screen, so that it fails if the box is hidden, collapsed to zero size or moved out of that row.

Today LoginFlowTest sets act.fwAndYsXyCheckBox.isChecked to true and then goes on to the phone number and password fields. That skips everything a user goes through. If the checkbox were gone, had zero width or height, or sat somewhere other than the privacy row, the test would still pass. The class comment says the test follows a password login "as the user does it", so this shortcut goes against its own promise.

I'll look up the box by id cb_xyandys. Then I'll assert that it is shown, has a non-zero width and height, and that its parent is the view with id privacy_layout. Next I'll performClick() on it and assert that act.fwAndYsXyCheckBox reports checked. That last check also confirms the field and the id refer to the same widget. Robolectric probably needs a concrete screen to lay out real sizes, so I'll add a Config qualifier for a 360x780dp xxhdpi phone. The parent check is strict: if privacy_layout ever wraps the box in an extra container, it breaks. I accept that, because placement is exactly what the test should pin down.